The loop that builds the battery-health cell grid in the result screen uses the opaque names `i1` and `i2` for a map key and the level derived from it, so it is hard to follow. Rename them to describe what they hold, keeping behaviour unchanged.

Right now the loop over `bhm.keys` names the key `i1` and computes `i2 = 100 - i1`. It then looks up `bhm[i2]` and, when an entry exists, formats the cell label with `i2+1`. The comment already explains that the key is read as level 100 minus the key. The names don't say that, and `i1` is also used just above as the loop variable over `list`, which makes the two loops easy to confuse. I'm renaming the loop variable to `key` and the derived value to `level`. The comment gets updated to match, and the label argument becomes `level+1`.

This is a rename only. The arithmetic, the lookup into `bhm`, the null check and the format string all stay the same, so the labels and health values shown should not change. No other references to `i2` exist past the format call in this block. A test, if any, only needs to confirm that the rendered cell text is identical for a sample map.